The action picker leaks resources and can hand the launcher bad shortcut data. Each time an unlock sound plays, a media player is created and never released, so repeated use piles up native players. The short delayed-close timer also leaves its background thread alive after it fires. When a shortcut is created for an action that has no matching icon, the result still carries an icon reference pointing at resource zero, which launchers may reject or show as broken. I want sounds and timers cleaned up after use, and shortcuts without a known icon to simply omit the icon.

Today setupShortcut always builds a ShortcutIconResource from getResourceForName(intentString) and attaches it. When the name does not map to a drawable, the id it gets back is probably 0 (I still need to confirm that is the fallback), and a shortcut icon resource of 0 is invalid. The launcher then has to handle a bad resource. I will read the id first and only attach EXTRA_SHORTCUT_ICON_RESOURCE when it is nonzero. The name and shortcut intent are still set either way, so the launcher can fall back to its default icon.

closeAfter300 does new Timer().schedule(...) and throws the Timer away. A Timer keeps its own thread alive until it is cancelled, so each call leaves a thread running. I will keep the Timer in a final local and call cancel() at the start of run(). That lets the thread end after this single task, and the existing setupShortcut-on-timer-thread behavior stays as it is. Switching to a Handler on the main thread is an option, but it would change which thread setupShortcut and the finish logic run on. The current comment describes that threading on purpose, so I am leaving it alone.

For the sounds, every case other than 0 does MediaPlayer.create(...).start() and never releases the player. I will send all five cases through one helper. It creates the player, sets an OnCompletionListener that calls release(), and then starts playback. MediaPlayer.create can return null if the resource fails to prepare, and the old code would also have thrown there, so I am not adding a new guard now, but it is worth a look. A player interrupted before it completes would still not be released. Tests should check that a shortcut result with an unknown name has no icon extra and that a known name still gets one.